The mod has no end-to-end tests for its menu. Nothing checks that the GUI key opens it with the right title and buttons, that toggles save at once, or that auto-sprint behaves. Each test also needs to start from a clean, default state so tests cannot leak into one another.

The Host test helper starts the client and can press and release keys, but it cannot put things back between tests. The NotModCom statics stay as the last test left them: auto-sprint, the speed indicator, the indicator mode, the GUI key and its name, key listening, and the HUD position and scale. The settings file, the open screen, the HUD-hidden flag and the player also carry over. So a test that flips a toggle or rebinds the key breaks the tests that run after it. I plan to add a reset that restores those defaults, deletes CONFIG, closes any screen, shows the HUD and gives the client a new player. MenuTest can then call it in @BeforeEach. Building a fresh client per test would be slower, and the menu state lives in statics anyway, so it would not be cleared that way.

Checking frames line by line against exact strings is brittle for button labels, which carry positions I would rather not hard-code. I plan a small shows helper that matches the start of a "text" line. While writing the title assertion, I see the title is drawn with 0xFFFFFF, which has no alpha. It should be 0xFFFFFFFF so the title is actually visible. The tests should check the title's full frame line, each button label, that CONFIG is written right after a toggle, and the sprint rules with auto-sprint both on and off.